The generated `_validate` methods across the protocol metamodel classes give their boolean parameter a different name in each class: `validateCompilation`, `isRebind`, `insertTimeValidation`, `streamed`, `processRoot`, and so on. Every one of them means the same thing, whether to descend into child objects. This makes the code misleading and hard to read across classes. All implementations and interfaces should use one consistent name that says what the flag does. Behaviour must stay exactly as it is.

In this PurePropertyMapping implementation, `_validate` checks `CONSTRAINTS_VALIDATED`. If the state is absent, it sets the state first, which stops reference cycles. Then, only when the boolean is true, it passes the same boolean down to `_transform`, `_sourceInformation`, `_localMappingProperty` and `_property`. The boolean is named `validateCompilation`, but it has nothing to do with compilation. It only decides whether to recurse. The sibling classes use `isRebind`, `streamed`, `processRoot` and `insertTimeValidation` for the same role, and some also differ in the source-info parameter name. I'm choosing `goDeep` because it states the one effect the flag has. I'm renaming parameters instead of restructuring because the logic is identical everywhere and correct as generated. That includes the quirk that a first call with false marks the instance, so a later call with true skips its children. I keep that quirk and keep the comments describing it, updating only the name inside them.

Java parameter names are not part of the signature. Overrides and callers therefore stay compatible even where an interface such as XmlModelConnection and its impl are renamed separately. Each body still has to be renamed consistently: the condition, every recursive call and every comment. No behavioural test is needed beyond confirming the classes still compile. An existing validation test covering cycles and the false-then-true ordering should keep passing unchanged. Other generated classes not yet touched probably still need the same rename, and that needs a look.